Twigs, leaves and blossoms need to sit exactly where the rami sit, but today only the rami generator knows where each bunch goes. Its placement math lives inside its own nested loop, so anything else that wants to hang off the same twig has to copy that math or guess. Copies drift, and then twigs float beside their bunches and leaves miss their rami. I want the bunch, on-twig and twig placement to be reusable by other generators on any transformable object. The rami output itself must not change.

At present `generate` in RamiGenerator runs three nested loops over t1 (branch), t2 (twig) and t3 (bunch). For each bunch it clones `wholeRami` and applies one long chain of transforms to the clone, reading only those loop counters and `parameters`. The chain first shrinks the bunch from bh units to bunch size, tapers it and turns it with `rotateZ(90)`. It then moves the bunch out along its twig, wrapped between the equal and opposite `twigTurnSwitch` rotations. Last, it curves and places the twig on its branch and the branch on the trunk. After that it adds the clone to `bunchList` and steps t3. The steps for t2 and t1 follow at the ends of their loops.

Nothing outside this loop can reach that chain. A generator that builds twig blobs or leaves cannot put them at "bunch t3 of twig t2 of branch t1" without copying hundreds of lines of trigonometry. Those copies would drift from the rami the first time someone tunes a snag or spiral term.

I'll cut the chain at its natural seams into three package-private methods that take a `Transformable` and the counters. `placeBunch` keeps the bunch-only part and then calls `placeOnTwig` and `placeTwig` in turn. `placeOnTwig` holds the t3-dependent part, from the opening `twigTurnSwitch` rotation to its closing counterpart. `placeTwig` holds everything from "Curving the Rami to Adapt to the Branches" to the trunk spiral. This split lets a twig builder call `placeOnTwig` per blob with a continuous t3 and then `placeTwig` once on the whole array. A leaf builder can use the full `placeBunch` path. I could instead return a matrix per bunch, but the objects only expose transform methods, so that would be a much larger change. Copying the math is exactly what I'm trying to end. Typing the parameter as `Transformable` lets a single `Blob`, a `BlobArray` and the cloned `DoubleBlobArray` all go through the same code.

The loop bookkeeping must stay byte-for-byte the same. The t3 step `zl / bunches * twigs`, the t2 step `bh / twigs * branches` and the t1 step `100 / branches` stay where they are, along with the `trimToSize` and add calls. Only the transform body moves. I need to check that no local computed earlier in the loop body is read inside the moved span. If one is, it has to become a parameter. The comment stating that each blob was scaled by the reciprocal in `generateDeclarations` stays true, because `placeBunch` still performs that scale first. One subtlety is that `placeTwig` may now be applied to a whole array rather than to each element. I should confirm that the array `scale` and rotations act on member positions and radii exactly as they would per blob.

Callers in the same package will build their own `RamiGenerator` from the shared `Parameters` only to use it as a placer. That should be harmless as long as the constructor does no heavy work, which is worth a quick look. The twig and foliage generators pick up the new methods. The rami generator's public `generate` signature and return shape stay as they are.

A test should fix a parameter set, run `generate` before and after the refactor, and compare every blob's position and radii, which must match exactly. A second test should place a marker blob through `placeOnTwig` at a bunch's t3 and then through `placeTwig`. It should check that the marker lands at the same point as the origin of that bunch's rami. That second check is what keeps twigs and foliage meeting the rami.